The view and menu IDs in DrawableIds carry opaque names like drawableP, drawableG, drawableQ and drawableUpperA. These say nothing about the list title, list header, or the save and delete favourite actions they point to. That makes ItemListFragment and the tests hard to read and easy to get wrong. The names should describe what each ID is.

Right now the category list test looks up the header text through DrawableIds.drawableP, which resolves to R.id.list_title. Nothing in that name hints that it is the list's title TextView. The same holds for drawableQ, which maps to list_header. drawableG and drawableUpperA map to the save and delete favourite actions that ItemListFragment toggles in its action mode. The fix is to rename these fields after the resource IDs they hold: listTitle, listHeader, actionSaveFavorite and actionDeleteFavorite. Their values stay the same. I'm renaming rather than adding aliases next to the old fields, because duplicates would keep the confusing names in use.

Every reference has to move with the rename. That covers ItemListFragment's action-mode callbacks, ArticlesTest, the search results test and this category test. Other users of the old names probably exist and still need a look. The test here should keep pinning that the title view reads "World" for section 100.